In NativeStreamSource's read loop, the result of engine.readTs sits in a one-letter variable `r`. The loop also updates listener byte meters and returns that value, so the name hides what it holds. Readers should see at once that it is a byte count, without changing any behavior.

The read loop calls engine.readTs with a 200 ms timeout and keeps the result in `r`. If `r` is positive, it adds that amount to each listener meter's `i` field when countBytes is set, under a lock on the meter, and then returns `r`. A zero or negative result means no data yet, and the loop checks the interrupt flag and tries again. The comment above already says "zero or less means no data yet", but the bare `r` makes the reader work out for themselves that this is a byte count and not a status code.

I will rename it to `count` in every place it appears: the declaration, the comparison, the meter update and the return. This is a rename and nothing else. The `> 0` check, the cast to long, the synchronization on each meter, the interrupt check that leaves the flag set, and the -1 path reached only through close or interrupt all stay as they are. No other code refers to this local variable. No new test is needed. The existing tests on read should still show that the return value and the meter totals match the bytes delivered.